When the city list reply (message 2040) brings back an empty or missing list, the screen keeps showing the old rows and a toast, but the backing list it reads from is wiped. Rows on screen and the data behind them should stay in step.

Right now handleStateMessage, on case 2040, assigns msg.obj straight to userInfoList before checking it. If the reply is null or has no entries, the adapter is not touched, so the old rows stay visible. But userInfoList is now null or empty. Other code in this activity probably reads userInfoList, likely the item click handler from AdapterView.OnItemClickListener. That code would then index into a list that no longer matches what the user sees, and it could fail on a null.

The fix is to read msg.obj into a local areaList and check that first. Only when it is non-null and has at least one entry does it replace userInfoList and go to the adapter. I also update the comment above the case to say that the backing list is kept too. I prefer this over copying what the sibling activity does, which turns a null reply into an empty list. Here an empty list would still throw away rows the user can see.

A test should send a good list, then a null reply and an empty reply. After each of those, it should check that userInfoList and the adapter still hold the first list, and that a click still picks the right city.